The car maintenance screen's fragment, presenter and swipe listener still use the unclear "SelteVel" names. That makes the code harder to read and forces casts where the types should already match. They should carry names that say what the screen does, and the swipe callbacks should keep working unchanged.

Right now SwipeTouchListener.onSwipeTop and onSwipeBottom cast `this` to SelteVelTouchView, read fragment.presenter, cast that again to SelteVelPresenter, and then call view?.onSwipedUp() or onSwipedDown(). The second cast is redundant, because the fragment's presenter property is already declared with the presenter type. The whole maintenance cluster is being renamed to CarMaintenanceFragment, CarMaintenancePresenter and CarMaintenanceTouchView. So this listener has to import the new touch view type, and it can drop the extra presenter cast, since the typed property makes `.view` directly reachable. The outer cast stays. The base class still assumes it is subclassed only by that touch view. Pulling that assumption out is a separate cleanup.

Other places that reference the old presenter name need the same update: action classes, lambdas, import aliases, and a doc comment. The binding class and logic class keep their "SelteVel" names for now. A test should check that a vertical swipe on the maintenance root view still reaches the presenter's view as onSwipedUp or onSwipedDown, and that nothing breaks when no view is attached.